Deleting a saved video can leave the saved-videos list out of step with what is on disk, and the app may crash while the list redraws. Also, after the Saved Video or Saved MP3 tab's view is rebuilt, newly saved files do not appear. Both lists should always match disk.

Right now the delete handler in VideoFileAdapter starts a new Thread. On that thread it deletes the row through AppDatabase's MyDataTypeVideo().deleteVideo and then calls videoModels.remove on the same thread. RecyclerView reads that list on the UI thread, so the item count can change in the middle of a layout. The adapter only learns about the removal from a later refresh, and the test notes that refresh as a fixed 1000 ms one. If the database delete is slow, that refresh runs first and the row stays. I keep the database work on the background thread. Then I post the remove and an immediate notifyDataSetChanged to a Handler on the main Looper. I use notifyDataSetChanged rather than notifyItemRemoved because the position might already have shifted by the time the post runs.

The fragments have a related bug. SavedVideoFragment and SavedMp3Fragment reassign videoModels or audioModels to a fresh getFileList() each time the view is created, but an adapter they keep can still hold the old list. I should instead create the list if it is null, then clear it and addAll into the same instance. The test should hold a write transaction open so the delete stalls past the refresh, then expect a count of 1. It should then save a new file, detach and reattach the fragment, and expect 2.